The debug and chat code mixes English and Russian names for the same concepts. The spoken-phrase record in Bubble and the server status log class both have English names. The same goes for Lines.Phrase and Diary.EventKind. I want one consistent Russian vocabulary so the code reads uniformly, with no change in behaviour.

Today DebugSnapshot walks боря.bubble().прозвучали() as Bubble.Utterance items. It gets the status line from ServerStatusLog.строка(мир, боря). Around these calls almost everything is already Russian: the locals and the methods on those types, though the bubble() accessor is English. Besides bubble(), only the type names stand out. The snapshot text must stay exactly the same. That means silence is still молчит() / 20 in whole seconds, phrases are still joined with "; ", and "нет" is still printed when there are none.

Java has no type aliases. Keeping a thin English wrapper next to the new name would leave two names for one thing, so I rename the types outright and update every use. In this class that means the loop variable's type becomes Bubble.Прозвучала and the call becomes ЛогБеты.строка. Other places must follow. McFriend needs its import and the подключить() call changed, plus BoryaServer renamed to ОкноБориСервер. HomeEvents needs Lines.Фраза and Diary.Класс. Any remaining references probably still need a project-wide search. The check is a clean compile plus debug snapshot output that is unchanged.